The show/hide animation helpers in CreateFragment take two parameters named `view` and `view2`. Nothing in those names says which one is the outer container whose visibility flips and which one is the panel that plays the slide animation. The same kind of helper in other screens uses inconsistent names. Some of those names are misleading, such as `sourceTab`/`targetPanel` or `menu`/`gradient`. This makes it easy to pass the arguments in the wrong order. I want every one of these helpers to name its parameters clearly and the same way. Nothing should change in how they behave.

In CreateFragment, `hideWithAnimation(view, view2)` loads `anim_menu_hide` and starts it on `view2`. It sets `view` to GONE only in `onAnimationEnd`. `showWithAnimation(view, view2)` starts `anim_menu_show` on `view2` and makes `view` VISIBLE right away. So the first argument is always the container whose visibility changes, and the second is the panel that animates. The names hide that split. The static pass-throughs `hideWithAnimationStatic` and `showWithAnimationStatic` copy the same `view`/`view2` names. `setAdShowPending` takes a bare `z`, which also says nothing about what it holds.

I will rename the parameters to `container` and `panel` everywhere, in the private methods and in the static wrappers, so the order is obvious at each call. I also rename `z` to `pending`. I am not changing the signatures, argument order or behaviour. Callers outside this class probably reach these helpers through the static wrappers, and reordering the arguments would silently break them. A parameter rename is safe for callers in Java. I am also not merging the helpers into one shared utility. Each screen loads the animation with its own context (`getActivity()` here, `this` in the activities), and sharing the code is a separate decision.

The same helper exists in GenerateProcessActivity (`view`/`menuView`), EditTextActivity (`sourceTab`/`targetPanel` for showing, `targetPanel`/`triggerView` for hiding) and InspirationChildDetailsActivity (`menu`/`gradient`, `openMenu`/`gradient`). EditTextActivity is the worst case: `targetPanel` is the animated view in `showPanel` but the view that gets hidden in `hidePanel`. I am renaming all of them to `container`/`panel` at the same time so the meaning matches across the project. I need to check that the anonymous `AnimationListener` inside each hide method captures the renamed variable. The captured name must change inside `onAnimationEnd` as well, or it will not compile.

There is no behaviour to test because nothing changes at runtime. The useful check is that the project still builds. Beyond that, a hide call should still leave the container visible until the panel's animation ends, and a show call should make the container visible at once while the panel animates. `setAdShowPending` should still return the value it stores.